The AppLovin rewarded adapter behaves wrongly in three ways. It grants completion and reward whenever playback ends, even if the user skipped or closed the video early. When SDK initialization fails, it reports nothing, so callers wait for a load that never resolves. A preload can also run with no load listener attached. Rewards should go only to fully watched videos, and every load attempt should end in success or failure.

In `videoPlaybackEnded` the adapter calls `notifyVideoCompleted` and `notifyVideoRewarded("")` for every matching zone and ignores the `b` argument, which indicates whether the video was fully watched. The comment even says the arguments are disregarded. I'll wrap both notifications in a check on `b` so a skipped video still logs the end of playback but neither completes nor rewards. I'll also update the comment. The reward validation callbacks only log, so they don't need changes. The `onInitFail` callback is currently empty, so a failed init leaves the request hanging. I'll log it and call `notifyRequestAdFail("init fail")` so callers get a definite failure.

For preload, `rewardedAd.preload(listener)` can receive a null `listener`, probably because something clears that field elsewhere; I still need to check where. Rather than rebuilding a listener, I'll keep a final copy taken when the object is constructed and fall back to it when `listener` is null. The copy has to be declared after `listener` so that its initializer reads a value that is already assigned, not null. Tests should cover four cases: playback ending with `b` false gives no completion and no reward; `b` true gives both; an init failure produces a request-fail notification; and a load after `listener` has been nulled still reports its load result.